When a database's minimum access level is set to execute, saving its properties does not keep that value. Read, write and designer each map to a permission, but execute (access level 279) has no mapping, so it is silently not applied. Saving an execute minimum permission should work, and reading the properties back should return 279.

In DatabasePrimitives, the property-saving path turns the short access level into a permission keyword through a chain of comparisons: 275 becomes value_write, 311 becomes value_designer, and there is a branch before these that probably handles read. Nothing handles 279. For that value, newPermission stays null, and the `if (newPermission != null)` guard skips the command without any error. I plan to add a 279 branch that returns value_execute, placed between write and designer so the chain still runs in level order. I do not want to replace the chain with a lookup table, because the existing style is explicit and the change is only one branch. I still need to check that value_execute exists and holds the keyword the server expects.

The new test in OlapCorePrimitivesTest follows the real round trip. It reads the properties of CoreApp/Db, sets the access level to 279, and asserts that setProperties returns null, which means no error. It then reads the properties again and asserts that getAccessLevel returns 279. This confirms that the value was actually stored, not just accepted by the call.